The records tab on the withdrawal screen stays empty. After a user submits a withdrawal and returns, there is nothing to confirm that it went through or to show its status. The tab should list the user's past withdrawals from their account flow, each with its order id, amount, status and time, so users can follow their requests.

AccountTiXianActivity has a records tab backed by recordItems and recordAdapter. On create it registers resultSubscriber, which listens only for CashResponse, so nothing ever fetches records to fill that list. The account-flow request type already exists: MoneyRecordListRequest takes a FlowType and a page, and its response carries TradeRecord entries. The simplest fix is to post that request for FlowType.TIXIAN, page 1, right after registering the subscriber in onCreate. ResultSubscriber then needs a second onEventMainThread overload for MoneyRecordListResponse that forwards to the activity. This reuses the existing holder, which the bus dispatches by method name, instead of adding a second subscriber with its own lifecycle. Handling the response on the main thread means the adapter can be updated directly, without going through the handler the cash path uses.

In the handler I map each TradeRecord to a RecordItem. tradeId, as a string, becomes the order id, then amount, typeName as the status, and tradeTime. After that I notify the adapter. A null record list is skipped so the tab simply stays empty. Only the first page is asked for, so paging is out of scope for now. The test should submit a withdrawal, reopen the screen, tap tixian_record_btn, and check that the first row of tixian_record_listview shows the flow's time, the negative two-decimal amount, and "提现". Whether the row formats the amount that way probably depends on the adapter and still needs a look.